Several data binding implementation classes, including the air ticket segment item with its aircraft, departure and arrival, duration, technical stop and additional information fields, set their text through a method called `f` on androidx's `TextViewBindingAdapter`. That name is unclear and does not match the adapter's documented text-setting entry point, so these calls probably fail to resolve against the library. Every text binding should go through the adapter's standard text setter, so that the project builds and bound labels show their holder values as before.

In this segment binding, everything bound from the holder is rewritten under the 0x3 dirty mask. Eight text views get their strings through `TextViewBindingAdapter.f`: airplane, arrivalDescription, arrivalTime, departureDescription, departureTime, duration, mboundView10 and technicalStopDescription. Between those calls sit the airplane and mboundView6 visibility calls and the icon load. The name `f` is unclear. The androidx adapter's public static method for binding text is `setText(TextView, CharSequence)`, so I'm pointing each call at that. The same pattern turns up in the trip compact, air order, hotel phone, transfer comment, rate option, ticket chat date, single-line text field, promocode, passengers picker, more options and choice bindings, and probably elsewhere. The rest of the project needs a search for remaining `.f(` calls on this adapter.

I could wrap the calls in a local helper or call `TextView.setText` directly. I'm not doing either, because the generated-style bindings already go through the library adapter everywhere. Keeping that avoids changing behaviour: the adapter's setter probably skips redundant updates when the text is unchanged, and plain `setText` would not. So it stays a straight rename of the call target. Arguments, dirty masks and ordering stay the same.

The edge cases are the existing null and empty semantics, which must not move. A null aircraft leaves the airplane view VISIBLE, and only an empty one hides it. The mboundView6 group is hidden only when technicalStop is null. The icon load still fires on every rebind because no finer dirty bit exists. With no holder, null strings are passed to the setter, which should clear the text rather than crash. A test should bind a holder and check that each text view shows its field. It should also rebind with a null or empty aircraft and technicalStop and check both the text and the visibility, and check that a null holder leaves empty text without throwing. A compile-level check that no `TextViewBindingAdapter.f` references remain would catch any stragglers.